The MainActivity members injector is declared against types named only `h.a` and `j.a.a`. Nobody reading the class can tell that the first is the injector contract and the second is a provider of values. The other activity injectors have the same problem. I want MainActivity's injector to implement Dagger's MembersInjector and take javax.inject.Provider parameters, like the other activity injectors, so the code reads plainly and matches the standard Dagger types. The constructor shape, the parameter order and what each field holds should stay the same.

MainActivity_MembersInjector implements a generic interface imported as `h.a`. It keeps three fields typed `j.a.a<...>`: the fragment dispatcher (DispatchingAndroidInjector<Fragment>), the view-model factory (`i0.b`) and the LiveSharedPreferences. The constructor and the static `create` take those three in that order. Nothing in these names says what they are. From how they are used, `h.a` is probably Dagger's MembersInjector and `j.a.a` is probably a javax.inject.Provider, but that is inference. Mismatched types would also break wiring with anything that expects the standard interfaces.

I am going to import dagger.MembersInjector and implement it, change `create` to return MembersInjector<MainActivity>, and use the fully qualified javax.inject.Provider for the fields and parameters. I am deliberately not importing Provider. Spelling out `javax.inject.Provider` avoids any clash with another `Provider` symbol and keeps this class in line with the Activity_MembersInjector classes being changed alongside it (PastOrderDetails, OrderStatus, OnBoarding, NewMap). The `i0.b` factory type belongs to androidx.lifecycle and stays as it is. Field names, parameter order and the constructor body do not change.

Other parts of the file still need a check. If the `injectMembers` method or static inject helpers further down refer to `a` or call the old provider type's accessor, they must compile against MembersInjector and Provider.get(). I also need to confirm that the component code calling `create` now passes javax.inject.Provider instances. A useful test would build the injector through `create` with stub providers, run it on a MainActivity, and check that each of the three fields receives its provider's value and that the values come back in the right positions.